The cutting-force material picker goes wrong when a user goes back and re-picks a higher level. The lower fields are blanked on screen, but the selection still acts on the old codes. The result can then come from a main group, subgroup, process or heat treatment that the user no longer sees. The manufacturing-process and heat-treatment pickers also show the main group's text as the current value instead of their own. A picker left open during a rotation outlives its screen. The displayed selection and the one actually used should always match.

The fragment keeps two parallel records of the material selection. One is the text views (mISOGroup, mMainGroup, mSubGroup, mManufactureProcess, mHeatTreatment) and the other is the code strings (strISOGroup through strHeatTreatment). When a level is picked, its handler sets the text and the code for that level and clears the texts below it. It leaves the lower codes untouched. The comment in getmcCode even says this outright. The comment also says that getmcCode branches on the code fields, not on what is displayed. So after picking ISO P, main group 1, subgroup 2, and then picking ISO K, the screen shows only K. getmcCode, however, still sees non-empty strMainGroup and strSubGroup and takes a deeper branch with stale codes.

The fix is to clear the lower codes exactly where the lower texts are cleared. onISOGroupClick resets main, sub, process and heat treatment. onMainGroup resets sub, process and heat treatment. onSubGroupClick resets process and heat treatment. onManufacturingProcessClick resets heat treatment. I set them to the empty string rather than null. getmcCode treats null and zero length alike, but the SQL condition strings concatenate these fields directly, and an empty string is the better value to fall into a query than the literal "null". I could change getmcCode to read the text views instead. But parsing "code - value" back out of display text is fragile, and the code fields are the real state. Keeping them in step is the smaller and clearer change. I also rewrite the comment in getmcCode so it states the new rule.

While in onClick I see that the manufacturing-process and heat-treatment branches pass mMainGroup's text as the last argument to CustomDialog. The other branches pass the text of the field they open, so this last argument is probably the current selection the dialog highlights. Those two branches should pass mManufactureProcess and mHeatTreatment respectively. It is a plain copy-paste slip.

The dialog field is shown from the fragment. If the view is torn down, for example on rotation, the dialog stays attached to a dead window and would likely leak the window. Its callbacks would also write into views that no longer belong to the screen. Dismissing it in onDestroyView, guarded by a null check since it may never have been opened, closes it with the view. The handlers already call dialog.dismiss() after a pick, so dismissing an already dismissed dialog here must be harmless. Dialog.dismiss tolerates that, I believe, but it deserves a quick check.

Some edge cases need care. Re-picking the same value at a level still clears everything below it, which matches what the texts already do. The heat-treatment handler has nothing below it and needs no reset. Enabling of the lower titles is unchanged. This work belongs with broader lifecycle fixes elsewhere: CalcViewFragment re-registers itself with its calculator when recreated, and MainMenuActivity unregisters its locale receiver and tolerates missing or non-numeric launch parameters. None of that affects this fragment's logic directly.

A test should walk the picker down several levels and then re-pick the ISO group. It should assert that getmcCode returns the ISO-only result rather than the deeper one. The same check applies to main group and subgroup re-picks. Another check opens the process and heat-treatment pickers and confirms they receive their own field's text. A third rotates with a picker open and confirms no leaked window is reported and the dialog is gone.